Notifications of any type other than LOCAL or OUTING_BOOK get routed to the abstract BroadcastReceiver base class, so nothing ever receives them and they are never stored or shown. Such notifications should reach a real receiver that stores and displays them whatever their type.

Today getReceiverClass returns NotificationOutingBookReceiver for OUTING_BOOK, and a dedicated receiver for LOCAL, presumably NotificationLocalReceiver. For every other type it falls back to BroadcastReceiver.class. That class is abstract and no manifest entry matches it, so an explicit intent built from this value has no concrete component to run. Those notifications are silently dropped. The doc comment even describes this as intended.

The local receiver already stores and shows any notification type. So the simplest fix is to make the fallback return NotificationLocalReceiver.class and reword the comment to match. I'd rather not add a new generic receiver, which would need its own manifest entry and would duplicate that logic. I still need to check that NotificationLocalReceiver really handles arbitrary types without assuming LOCAL-specific fields. A test should pin down that an unknown or other type maps to NotificationLocalReceiver, and that LOCAL and OUTING_BOOK keep their current mapping.